After the shipping-invoice registration flow is recreated, for example on rotation, the screen that was showing no longer advances when submitted, so registration cannot be finished. The flow should carry on after recreation exactly as before and still register the invoice and return a successful result.

Right now the activity builds a fresh coordinator in onCreate and hands it to each CoordinatedFragment only through addFragmentOnAttachListener. The comment there assumes fragments are created again on recreation. But when savedInstanceState is not null, the FragmentManager restores the fragments itself, and that restore probably happens during super.onCreate, before the listener is registered. The restored fragment never gets attachCoordinator called, so it either keeps a coordinator from the destroyed activity or has none, and its submit button does nothing useful.

I'll keep the listener for fragments attached later, such as those added through replaceWithFragment. Right after registering it, I'll loop over getSupportFragmentManager().getFragments() and attach the new coordinator to each CoordinatedFragment already present. On a first launch that list is probably empty, and the initial fragment still arrives through the listener. I'll update the comment to describe both paths. A test should build the flow, recreate it, then submit all three screens, confirm both dialogs, and check for RESULT_OK.